In the listener that places a call for a point of interest, the code that strips a phone string down to dialable characters is hard to read. A local named `position` holds the phone number, and the result goes into a bare `str`. Clean up the naming so the intent is obvious, without changing what number gets dialed.

Today `onClick` in `PoiCallClickListener` logs the call stat and copies `this.phone` into a local called `position`. It then walks each character and keeps only those found in "+0123456789", building the result in `str`. It prefixes "tel:" and starts an `ACTION_CALL` intent. The name `position` is misleading, since it is a phone string and not an index or location, and `str` says nothing. Related files are getting similar tidying: redundant casts dropped, and magic numbers replaced by named constants like `View.VISIBLE`.

I'll read `this.phone` directly in the loop and name the accumulator `number`. That keeps the filtering character-for-character identical. The kept characters, the order, the "tel:" prefix and the intent stay as they are, and so does the empty-string case. Swapping to a regex or a StringBuilder would be reasonable, but I want a pure rename with no behaviour risk here. A test should check that an input with spaces, dashes and parentheses produces "tel:" followed by only the digits and plus signs, in their original order.